The group standings screen's code is hard to follow because its names say the wrong thing. The constant for the rank-list endpoint is named as if it pointed at today's matches, and a comment has to warn readers that it does not. The method that builds the group table is also named as if it loaded today's matches. Inside it, the parsed scores sit in two opaque variables. I want these names to say what they are: a rank list, a group table, and each team's goals. Users should see no change in behaviour.

Right now onCreate calls init() and then todayMatches(Constant.groubName). That method sends a JsonArrayRequest to Constant.todatMatches. The URL built for that constant ends in rankList.php, and the only thing keeping that clear is a comment on the constant. In the listener, each row's score1 and score2 are parsed into st and st1. The outcome is then sorted into win, loss or draw lists for the selected team. Rows with no score yet are skipped by the NumberFormatException continue. Nothing is broken. The problem is naming, and the name of the request target contradicts its value.

I am choosing to rename rather than keep the names and add more comments. The existing comment on the constant already shows that comments are not enough. So Constant.todatMatches becomes Constant.rankList, with the same value as before, and the warning comment goes away. todayMatches becomes groupTable, and st and st1 become goals1 and goals2. I am leaving Constant.Matches alone, since it really does point at TodayMatches.php. I am also keeping the spelling of groubName and groubs, because those are outside this tidy-up.

Because Constant is a public static field, every place that references todatMatches has to move to rankList. The test helper that points the constants at a local server assigns that field, so it changes too. Any other callers probably need a search as well. The javadoc on init() names the method, so its text should say groupTable. The behaviour has to stay identical. The existing tests should still pass without edits beyond the field name, including the unscored-match skip and the win/draw/loss tallies. Ideally a test checks that the group screen still requests the rankList URL and fills in the same standings as before.